When the app is installed through the store while the server cannot be reached, the install data (the referrer) never reaches the server. Later launches do not send it either, so install attribution for those users is lost. The splash screen should send data that was left unsent on the next launch, and stop once the server has taken it, so that no later launch sends it again. The start-path test for a signed-in user should cover this. It should check that exactly one install update is sent over two launches.

On the signed-in path, SplashScreenActivity already has a resend hook. When the front end reports a non-empty getOfflineLocationKey and isAppInstallUpdateData is false, it raises engine event 154. In AppConfig, though, getOfflineLocationKey reads an "offline_location_key" preference and isAppInstallUpdateData reads "app_install_update_data". Probably nothing writes either of those the way this check needs, so the resend never fires. The condition in the splash is right. The accessors just point at the wrong keys. I will have getOfflineLocationKey read the stored tracker data ("app_tracker_data") and isAppInstallUpdateData read the session flag that the iv_install_update reply sets. I will also reword the splash comment to match. Rewriting the splash logic instead would duplicate what the check already expresses.

The edge cases are ordering and once-only behaviour. The referrer has to be stored even though its first send fails. The flag must be set only by a real reply, so a failed send leaves the resend armed. After a successful reply, a second launch must not send again.

For the test, I extend the signed-in case in StartPathTest. I point iv.server.url at an address nothing listens on and deliver an INSTALL_REFERRER broadcast. Then I restore the URL and count the iv_install_update requests through ProfileTest.sent. I launch the splash, check that it still goes to HomeActivity on the expected tab, and launch it a second time. The test should assert that the count grew by exactly one. Counting requests probably needs the server set up by SettingsTest.server rather than a bare TestServer.start, so I switch the class setup to that.